The cooldown text renderer hard-codes the "minotor" namespace string when it builds its HUD font identifier. The other HUD code is moving to the mod's shared ID. This renderer should use that same source so the namespace is defined in one place and cannot drift.

Right now CooldownTextRenderer builds HUD_FONT with class_2960.method_60655("minotor", "hud"), and the literal is hard-coded. DraggableCooldownHud is getting the same cleanup for its own HUD_FONT and HEADER_ICON identifiers. Both then build their resource IDs from MinoTorMod.MOD_ID, so that value is the single definition of the namespace. If the two files disagreed, the cooldown text could look up the font under a different namespace from the panel around it. The fix is to import com.minotor.MinoTorMod and pass MOD_ID in place of the literal. I'm not adding a local constant or a shared font holder, because the other file already refers to the mod ID directly.

Behaviour stays the same only as long as MOD_ID is exactly "minotor". I still need to check its value. Otherwise the font resource at minotor:hud would stop resolving. A small test could check that HUD_FONT's namespace equals MinoTorMod.MOD_ID and its path is "hud".